The game credits section's state and tracking class imports Intrinsics, Function0, CollectionsKt, TypeToken and CoroutineContext from short, unclear packages such as fs, fw, vv, xs and xv. These should resolve to the real Kotlin standard library and Gson types so the class compiles and reads like the rest of the codebase.

The class already refers to these types by their simple names: Intrinsics, Function0, CollectionsKt, TypeToken and CoroutineContext. Only the package part of each import is wrong. The real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, com.google.gson.reflect and kotlin.coroutines, so I only need to repoint the five imports. The class body stays as it is. The neighbouring network response class and the checkout fragments are getting the same move to kotlin.*, Gson and androidx packages, so I'm following that pattern rather than adding local wrapper types under the old package names.

One thing needs a look. In those other files, calls on these helpers also had to change, for example to firstOrNull, listOf and areEqual. Here any member call on Intrinsics or CollectionsKt may still use a name the real library doesn't have, so I'll check each use. A test should pin down that the class compiles and that click and item-view tracking behave the same.